Several dialog presenters and views have misspelled or misleading identifiers. Examples are againNewPWdEt next to the interface's againNewPwdEt, drumpUrl and adDumpUrl for an advertisement jump link, visibilyPhone, and a phoneEt field that actually holds the verification-code input. This makes the code harder to read and search. The names should say what the things are, and behaviour should stay the same.

In the change-password presenter, the private helper againNewPWdEt() wraps pwdView.againNewPwdEt(). Its odd capitalisation doesn't match the view method it delegates to. The dialog's field has the same inconsistency. Elsewhere, RelivePhoneNextPresenter reads the code through a helper named phoneEt(), which returns view.codeEt(). So the "next" click takes the typed verification code out of something called phone. AdvertisementPresenter and DialogUtl carry drumpUrl, even though the dialog setter is already setJumpUrl. The shared-preferences accessors are named setAdDumpUrl/getAdDumpUrl. All of these are naming mistakes, not logic bugs.

I'll rename each one consistently: againNewPwdEt, codeEt, jumpUrl, visiblePhone, and setAdJumpUrl/getAdJumpUrl. Every call site has to follow. The preference accessors are public, so their callers probably live in files I still need to update and check. One edge case matters: the stored preference key stays "adDumpUrl". Renaming the key would orphan values already saved on users' devices, so only the method names change. These are compile-time renames, so the build succeeding is the main check. A test could still confirm that a jump URL written before the rename reads back afterwards, and that the code entered in the relieve-phone dialog is the one submitted.